The pull request record's accessors have swapped names. The one called "comments" returns the assignees' e-mail addresses, and the one called "assignees" returns the comment objects. Every caller and test reads backwards, which invites mistakes. The names should match what they return, so that assignees come from the assignee accessor and comments from the comment accessor.

Right now this test asserts that `getComments()` on a `PullRequestRecord` returns `ann@example.com` and `bob@example.com`. It does this for the record built locally through `PullRequestIndex.create(...).find(...)` and for the one found in `index`. Those values are plainly assignees. Meanwhile, renderers such as `PullRequestNode`, `PullRequestViewer`, `ReviewProvider` and `ReviewCommentProvider` iterate `getAssignees()` and cast each element to `PullRequestComment`. The names are simply crossed. I could add correctly named aliases or document the oddity. Both would leave the wrong name live and the confusion in place, so I swap the two names and update every caller instead.

Related accessors are probably just as misleading and worth fixing in the same pass: `getKinds`/`getKind` return `RepositoryPath` values, `getParent` is tested where a file is meant, and `getHeadName` is rendered as the comment body. These tests should keep pinning the same behaviour under the corrected name. Both records must yield exactly those two addresses in that order, still alongside the lock/merge checks and the `p2`, `p1` item order. The UI test should likewise read the single assignee through `getAssignees()`.